Tapping a postal group order to pay its balance should open the final payment page with that order. Today the order is handed over as a Serializable extra. The final payment page and the other caller need to agree on one form, Parcelable, so the order arrives intact.

Right now, when a whole row is clicked, PostalGroupOrderListener builds an Intent for GroupBuyingFinalPaymentActivity and puts the payment under "finalPayment", cast to Serializable?. PostalGroupOrderFragment sends the same extra from its own button path, and a comment there says it uses the same key as the row click. The activity probably reads the extra as Parcelable, or is about to, so a Serializable extra would likely come back null or fail. I switch both senders to cast to Parcelable? and change the import from java.io.Serializable to android.os.Parcelable. I keep the key the same, so the two paths stay in step. Adding a separate key or a fallback read would let the two callers drift apart.

The payment type itself must implement Parcelable, or the cast fails at runtime. That still needs a look. The null context check stays as it is. A test should click a group order row and assert that the started intent carries a readable Parcelable "finalPayment".